The unit-settings selection listener depends on oddly named helper packages (`j.l.d.x.AdLogger`, `m.Unit`, `m.t.b.Function2`, `m.t.c.Lambda`) instead of the standard Kotlin runtime classes. It should use the real Kotlin library types, matching the rest of the codebase, so it reads clearly and builds against the actual runtime.

Today `UnitSelectListener` extends a `Lambda` and implements a `Function2` from the `m.*` packages, returns the `m.Unit` type, and checks membership with `AdLogger.listOf(new Integer[]{17, 18})`. The name `AdLogger` is misleading: here it only builds a list. Only unit indexes 17 and 18 trigger the service and widget refresh, and that behavior must stay. Other classes such as `WeatherViewModel`, `NewsListCallback` and `ForecastUpdateAction` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` at the same time, so this listener has to move too. Otherwise it would mix two incompatible function types.

I'm only swapping imports and replacing `AdLogger.listOf` with `CollectionsKt.listOf`. The body and the `contains(cityEntry.index)` check stay the same. I'm not rewriting the listener as a Java lambda, because callers probably expect a `Lambda`/`Function2` instance. Any remaining references to the old `m.*` or `j.l.d.x` packages elsewhere still need a look. A test should confirm that selecting index 17 or 18 refreshes the widgets and that other indexes don't.